The carrier payment classes name their Activity parameter `it`, and their callbacks use names like `isSucess`, `flag` and `flag2`. These names say nothing about what the values are. I want the `order` method in the MM carrier SDK wrapper, and its siblings, to use descriptive names, so the payment flow reads clearly and stays consistent across carriers. Behaviour must not change.

In MMPJOperatorSDK.order the Activity comes in as `it`. That one reference is passed to MMBilling.getInstance().pay, to CarrierResult.deliver inside the MMBilling.Callback, and to Juhe.cuPayStart. `it` gives no hint of its type. In Java it is just an ordinary identifier, so renaming it to `activity` changes only readability. The EG, JD and Wo wrappers and CarrierResult.deliver use the same `it` convention, so I rename it in all of them at once. That keeps the wrappers looking alike, since the EG, JD and MM wrappers share the deliver helper.

The parameter is final and the anonymous callback captures it. All three uses in this method have to be renamed together, or the code won't compile. The helper name and its shared call are already in place, so there is nothing else to restructure. No test for new behaviour is needed. A compile check, plus a run showing that the code-to-result mapping (OK, FAILED, otherwise cancel) and source 8 still reach deliver, is enough.